On the EMI eligibility row, the locked-pincode flag from the view model toggles the wrong view. When the pincode is locked, the second pincode layout should be visible and the editable one hidden. When it is unlocked, the reverse should hold. Right now the second layout never reacts.

The generated binding class EmiOptionBinding clears tags in its constructor and calls `this.layout.setTag(null)` twice, while `relativeLayout` never gets its tag cleared. In the execute-bindings block guarded by `dirtyFlags & 0x32L`, `HtoDetailFragment.setVisible` is applied to `this.layout` with `viewModelLockedLiveDataF`. Some other block probably already drives `layout` from the editable flag. The locked flag therefore overwrites `layout`, and `relativeLayout` stays at its inflated visibility. The duplicated field reference is the whole cause. Both spots should target `relativeLayout`: the tag reset and the visibility call.

I am leaving the flag logic and the dirty masks as they are and only correcting the field that receives the binding. How `setVisible` maps true or false to VISIBLE or GONE still needs a look, but that should be unchanged. A test should inflate `item_emi_eligibility` and bind an `EmiViewModel` with one detail. With the default state it should assert `layout` is GONE and `relativeLayout` is VISIBLE. After setting the pincode editable and unlocked, then invalidating and rebinding, it should see the two reverse.